When a member of a PortalTeams group types /party leave, they should leave the group on the backend first, and only then should the command reach the game server so they leave the server's party too. Otherwise the backend keeps listing them as a member.

This is a test-only change, and the behaviour it covers may already exist. So I want to pin down the ordering and the request rather than assume it. The setup in PortalTeamsTest is a member joining listing L6 through a PUT on the members endpoint. Then the backend pushes a GROUP_UPDATE for L6, and I wait until GroupSessionManager reports L6 as the current group. Typing /party leave should then produce a DELETE on /api/v1/portalteams/listings/L6/members/ with the player's uuid. The same /party leave must still be forwarded as "[to server] /party leave" rather than swallowed.

I'm using Play.tickUntil on the forwarded line so the test waits for the server send. I check Play.requested for the DELETE. That gives both halves: the backend leave request happens, and the server command still goes out. I don't assert on strict timing between the two beyond that. The join must finish before typing, so the waitFor on the current group matters. Without it the command might run with no group and skip the DELETE.